In MainActivity, several local variables carry names that say nothing about what they hold. Examples are View_id for the main layout, IMCText1 and BFIText1 for the detail text views, Title3 for the height summary, KgTEst for a weight that may be in pounds, TextInfos1 to TextInfos4 for the pieces of the export line, sRetour for a boolean, and a caught exception called nom. Anyone reading or maintaining the IMC, BFI, weight-unit and HTML export code has to trace each one back to learn what it is. These locals should get clear names, and the app's behaviour must stay exactly as it is.

The names in MainActivity mislead more than they explain. View_id holds the view found by R.id.MainXML, not an id. IMCText1 and BFIText1 hold the views behind R.id.IMCTextDetail and R.id.BFITextDetail. Title3 is the TailleResumeText view. KgTEst is the worst case, because the comment next to it says the one-argument ClassPoids form receives pounds. So when PtypeMesurePoids is 1, the value named "Kg" is really pounds. In the HTML export, TextInfos1 through TextInfos4 are height, weight, wrist and the final formatted line, and only the order hints at that. sRetour is a boolean, so the "s" prefix points the wrong way. The ActivityNotFoundException is bound to nom.

My plan is a purely local rename, using each view's resource id or the role of each value as the new name. That gives ViewMain, IMCTextDetail, BFITextDetail, TailleResumeText, ValeurPoids, TextInfosTaille, TextInfosPoids, TextInfosPoignet, TextInfosLigne and bRetour. The exception becomes e, matching the catch blocks elsewhere in the file. I prefer matching the XML ids over inventing descriptive English names, because it keeps findViewById calls easy to check against the layout. The file already mixes French names like messageExplication and mapInfo, so ValeurPoids and TextInfosPoignet fit that style. I could also pull these views into fields, or merge the duplicated IMCText/IMCTextDetail lookups shared by the adult and child IMC methods. That would change structure and lifetime, though, and readability only needs better names here.

Each renamed variable is local to its method. That includes the two separate IMCText1 declarations, in the adult IMC method and the child one, so I rename both and every use inside them. Neither is visible to other files. I still need to check that no new name shadows or clashes with an existing field or local in the same scope. TailleResumeText, for example, sits near MoyenneText and must not collide with a field of the same name. ValeurPoids must not already exist in that weight-unit switch block. For the catch variable, I must confirm that the enclosing method has no other local named e before reusing it.

Behaviour has to stay the same, so I leave every call untouched. That covers the format strings, the setText calls, the mapInfo.put keys "valeur" and "comment", and the argument order passed to the TextDescInformation format: age, morphology, height, weight, wrist. The comment above that format states the order, and the new names make it easier to check by eye. In SaveExportHTML, bRetour still starts false, is set true only in the branch after builder.show(), and is returned at the end.

One edge case is the stone conversion. In that branch, PtypeMesurePoids equal to 1 passes the value as pounds, and equal to 0 passes it with true as kilograms. The neutral name ValeurPoids is right because it is honest for both branches. Naming it after either unit would bring back the same confusion.

No test can really observe renames. The useful check is that the project compiles and that the screens look the same as before. That means the gradient background on the main layout, the IMC and BFI values with their detail text, including the empty detail when age is 18 or under. It also means the height summary in both cm and feet'inches'' forms, the stones display from kg and from lbs, and an exported HTML line whose fields come out in the same order. A simple regression check on the exported info line for one metric and one imperial profile would pin that down.